The secondary navigation helpers no longer build against the current app types. Opening the moment publish screen should accept the media files that callers now hold (ROMediaFile) instead of the older media type. Popping back to the secondary root from a support fragment also has to work with how the main activity now exposes its home, primary and secondary fragments, and with JTSupportFragment not being usable directly as a fragment. Behaviour should stay as documented: switch the tab except on a landscape pad, then pop back to the secondary root.

Right now secondaryNavToMomentPublish takes a List<Media>, but publishing now works with realm media files, so the parameter should be List<ROMediaFile>. I need to import that type. The callers and the publish fragment it forwards to probably have to agree on the new type, and that still needs a look.

In secondaryPopToRoot the code reads this.activity, which assumes a JTSupportFragment is a Fragment. That no longer holds reliably, so I cast with as? Fragment and return early when the cast fails or there is no activity. That matches the existing early return for a null activity. The code also calls getHomeFragment(), getPrimaryFragment()?.setSelectTab and getSecondaryFragment(). I'd rather follow what MainSupportActivity now offers: a nullable homeFragment property, with primaryFragment and secondaryFragment reached through safe calls, and switchTab(idx) for the tab change. If the home fragment is missing, the tab switch is skipped and secondaryFragment is null, so the flow drops into the branch that pops only this fragment. That seems a sensible fallback. preFragment becomes getPreFragment(), probably because the accessor is a method on the type and not a property Kotlin can see.

The pad-in-landscape condition stays untouched, and so do the two pop paths: pop() when the previous fragment is the secondary root, otherwise popTo(secondaryFragment.javaClass, false). A test should pin down four things. The tab switches on a phone and on a portrait pad, but not on a landscape pad. A fragment directly above the secondary root pops once. A deeper stack returns to the root and keeps it. When there is no home or secondary fragment, or the host is not a MainSupportActivity, nothing crashes.